The click and dialog listeners are hard to read. They use raw magic numbers where Android constants exist, such as -1 for the activity result and a bare integer for the intent flag. They copy fields into local variables for no reason and need comments to explain the numbers. The code should say what it means so the behaviour is clear without decoding literals.

In ItemActionClickListener.onClick, the current code copies this.action and this.target into locals that shadow the fields. Case 0 casts target into a throwaway MoreAppActivity variable just to call openAppPage. The history branch calls setResult(-1, intent) and carries a comment saying -1 is RESULT_OK. I'll switch on the fields directly, inline the cast, and pass Activity.RESULT_OK. Since RESULT_OK is -1, behaviour doesn't change. The comment then only needs to explain that "type" is true for "es".

The sibling listeners have the same pattern, so I'm cleaning them up too. MoreAppClickListener gets the identical change. PermissionDialogListener gets Intent.FLAG_ACTIVITY_NEW_TASK instead of 268435456. ActionClickListener gets Toast.LENGTH_SHORT instead of 0, and drops the DatabaseHelper and SQLiteDatabase casts and their imports. That last part probably depends on historyDatabase's helper and db fields having those types, which still needs a check. No behaviour should change. A test should confirm that the result code is RESULT_OK, the extras stay the same, and the right package still opens for case 0.